After a user grants the contacts permission for a partner, the action that was waiting for it does not really sync that partner's contacts. Granting the permission should sync the partner's contacts right away, just as "sync contacts now" does when the permission is already held.

Today ContactCreateTask, the callback that runs once the contacts permission arrives for a partner kennung, hands off to ActionLambda(3, repository, kennung) and ignores its context. Its comment says this continues the contact sync. Going by the neighbouring changes, PartnerActions now gets a kontakteJetzt action built from PermissionActionHandler mode 1. That is probably the only code that asks for this permission on behalf of "sync contacts now". So the action waiting for the grant should do what mode 1 does when the permission is already there, which is ToastCoroutine(repository, kennung, context).run(). ActionLambda kind 3 belongs to the kontaktSync switch path and does something different.

I considered keeping ActionLambda and adding a branch to it. Reusing ToastCoroutine is better because both paths then share one sync, including its toast. That toast needs the context, so the UNUSED_PARAMETER suppression goes away. I still need to check that ToastCoroutine's constructor takes exactly (CategoryHost, String, Context) and that run() is suspend-compatible. A test should confirm that granting the permission triggers one sync for the given kennung and shows the same result as the direct path.